The commodity manage test covers searching by name only with a hardware Enter key. The on-screen keyboard's search key sends no key event, so that path goes untested. Clearing the name and pressing the keyboard's search key should bring back the full unfiltered list.

The test types a name into the `name` field, dispatches Enter down and up as KeyEvents, and waits until `GoodsTests.dataSize(list)` is 1. That proves the hardware-key route works. But a soft keyboard's search action reaches the field through `onEditorAction`, not `dispatchKeyEvent`. A listener that only checks the key code would therefore pass this test and still fail for real users. I want the test to drive that editor-action path directly.

The cheapest addition reuses the state already set up. I clear the text, call `name.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and wait for the list to grow back to 10. Clearing the text also pins down that an empty query restores everything, not that the last filter sticks. The figure of 10 assumes the fixture's unfiltered page size, which I should double-check. The test needs the EditorInfo import. The screen's editor-action handling probably needs a look too, in case it ignores IME_ACTION_SEARCH.